The KDoc in the config importer class drifts from what the members actually do, and several key fields have no documentation at all. ActiveTunnel's comment describes how results are judged rather than what the wrapper is for. Payload's equality semantics, the Compose behaviour of tunnelsById, what selectedIds holds, and the meaning of null in the import status flow are all undocumented. I want the comments to state accurately what each member is and guarantees, and the header paragraph to read cleanly, so readers stop misreading these fields. Runtime behaviour must not change.

This is a documentation pass on the class that imports share links, pairs with routers under a PIN, and measures latency. The file header runs one long paragraph that mixes the declaration-order argument with a summary of the members. I want to break it after the sentence about preload so that the start-up block remark and the member summary stand as their own paragraph. ActiveTunnel is documented as the status captured when a measurement starts, plus a rule about when results count. That rule is really getLatency's comparison against the live status, and the tunnelsById comment already covers it. What the class itself provides is identity: every key in one measurement batch points at the same captured instance. I want its comment to say that.

Several members carry facts that are easy to get wrong. Payload is a plain class holding a ByteArray, so equality compares references, not the array contents. That needs stating so nobody relies on value equality. tunnelsById is a SnapshotStateMap, which means composables reading it recompose when entries change. That is the reason it is not a plain map. sessionMutex gets a second sentence tying it to runLocked, so a second caller waits for the whole pairing attempt to finish. selectedIds has no doc. I plan a short one describing it as the ids with a subscription refresh in progress. I still need to confirm that against how it is written and read before trusting the wording.

The import status pair needs a different split. Right now the public importStatus comment carries the claim that it is non-null while a pairing request waits. I would rather state the null semantics once, on the private _importStatus. Null means no prompt is active, collectors see null until a SyncState is assigned, and the value goes back to null whenever an attempt ends, including on cancellation or exception. importStatus then stays a read-only view that starts as null. The reset guarantee is only honest if the pairing code clears the flow in a finally-style path. I need to check that every exit, cancellation included, really sets it back to null. If some path does not, the comment must not promise it.

No code changes, so I have no behaviour to test. The check is that the file still compiles, since misplaced KDoc markers can break it. I also need to re-read each new sentence against the members it describes.